RoomRecord and the other chat and model data classes mark their JSON keys with an unclear annotation, `Y8yP6N.Prkx_2`, that is hard to read and might not resolve to the JSON library's key mapping. Fields should map reliably to keys like "roomid", "room_name", "grade", "dateline" and "userid", so parsed responses fill in correctly.

Today RoomRecord puts `Y8yP6N.Prkx_2(...)` on each of its five String fields. The annotation name tells a reader nothing, and I can't count on Gson honoring it. If Gson doesn't see it as its key override, it falls back to the Java field names. roomId, roomName and userId would then probably come back null, because the JSON uses roomid, room_name and userid. grade and dateline would still match by name. The clear fix is Gson's own `@SerializedName` with an explicit import, keeping every key string exactly as it is.

This is a sweep, not a one-file change. ClubInfo, RoomCardInfo, TabInfo, the Realm models and the rest use the same annotation, so each one needs the same swap and import. I'll also have to check that nothing else still refers to `Y8yP6N`. A test should deserialize sample JSON with these snake_case keys into RoomRecord and check that all five fields are filled.